The shop test class covers hot products, orders by state, an order's detail and logistics, and shipping addresses. It does not cover the middle of the flow. Nothing checks that a product's detail page shows what the server sent, or that buying a SKU from the balance creates a paid order and debits the user. Nothing checks that the buy sheet refuses to go on without an address or a picked SKU, that confirming receipt needs the right trade password, or that a refund request carries its reason, note and photos to the server. These flows move money and order state, so they need regression coverage against the stub server.

Today the class opens the hot product list and checks its rows against the stub store. It walks the order tabs and checks an order's detail and its logistics timeline, and it manages addresses. Its header names I1, I4, I5 and I8–I10. I2, I3, I6 and I7 have no tests: the product detail page, the purchase, receipt and refund. I want tests that drive the real screens the way a user would, through navigation and taps, and then check the server's store rather than only the UI.

For the detail page I add a helper that navigates to the hot product list, waits for the adapter to fill and taps row 0. It returns the detail fragment's binding once `textFifth` has text. The test compares the name, a "¥" price formatted from the cents with BigDecimal scale 2, the "已售…件" sales text and the "1/n" picture counter with the store's first product. Buying uses a second helper. It opens the sheet, optionally taps each attribute row and its first value, picks the balance row in `rv_bankcard` (position 1), taps plus and then buy. The dialog lookups and taps come from the PayScreens helpers, not from new code here. The happy path checks that we land on OrderFragment. It then checks that exactly one order belongs to this user, with state 2 and the first SKU's id, and that the balance dropped by the product price from 1,000.00. I read the store's orders under its lock, because the server thread writes them.

The refusal test needs two edge cases in order. With no address the toast is "请先选择收货地址". After `addAddress` it runs again without SKUs, and the toast should ask for the first attribute key. Finally no order may exist for the user. The same detail binding is reused, so the second attempt covers reopening the sheet.

Receipt and refund both need a trade password. I set it on the server user and write the refreshed profile into MMKV under "user", mirroring the security screen. An order-details helper opens the order tab at an index, waits for the single row, taps it and waits for the order id. For receipt I ship a paid order and open tab 1. A wrong password must toast "安全密码错误" and leave state 3. The right one must give "收货成功" and state 4.

The refund test needs the upload config that FeedbackTest and SettingsTest each set up in their own way. I pull that into `AppTestSupport.keepServerConfig()` so all three fetch the server's /v1/vsa/config into MMKV and clear `NavigationHelper.config` the same way. In the test itself I wait out the navigation guard before tapping refund. Submitting empty must toast "请选择退款原因！". Then I pick the first reason from the dialog and type a note. The picker cannot run in Robolectric, so I write a tiny PNG-headed file to the cache and feed it back through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, waiting until `imageMedias` holds it. After the trade password I expect "申请成功", state 5, the first stored reason, the note as remark, and one image URL ending in "box.png".

Since several steps are asynchronous, the tests wait with `idleUntil` on the visible result rather than idling a fixed number of times. That keeps them from depending on how many looper turns the uploads and requests take. I also update the class comment to I1–I10 so the covered scope is readable.